The anonymous OnCallbackListener implementations name their varargs parameter in different ways, such as obj or s. Readers of the coupon dialog callback in AddOrderActivity1 and similar callbacks elsewhere have to re-learn the name each time. They should all use one clear, descriptive parameter name, and behaviour should stay the same.

In AddOrderActivity1 the coupon dialog callback takes onCallback(int position, Object... obj). At position -1 it casts obj[0] to a List<CouponList> and takes the first entry if the list is non-empty. At position 1 it casts obj[0] directly to a CouponList. Other listeners across the project call the same varargs obj or s. The name obj is vague, since it is an array of payload values and not a single object. I am renaming it to values here and at every other implementing site, and updating comments that mention obj[0], so the convention stays the same everywhere.

This is a pure rename. A Java parameter name does not affect the override signature or callers, so the interface does not have to change. The casts and the position checks stay as they are. No new test is needed. The check is that everything compiles and the coupon text still updates for positions -1 and 1.